The order item dialog crashes on quantities that are not whole numbers. Typing a decimal such as 2.5, or just starting with ".", makes the quantity handling throw, both for crate products and for products converted to Kg, L or another unit. Saving can also crash when the product's crate flag was never set. In addition, when the user changes the product after entering a quantity, the converted quantity and unit still reflect the old product. Decimal quantities should be accepted and priced correctly, a lone "." should simply be ignored, and switching products should refresh every derived value.

Right now several places in the item dialog read etQuantity with Integer.parseInt. That covers the crate path in onTextChanged, the product-change recalculation, the loose-units handler, and the Kg, L and generic unit conversions. A comment in onTextChanged already admits that decimal text throws NumberFormatException. The amount lines next to them already use Double.parseDouble on the same text, so the field evidently allows a decimal point, and the integer parse is the only part that breaks. A decimal keyboard also lets a user type a bare "." as the first character, and both parsers reject that.

My fix is to parse the quantity as a Double everywhere. For crate products, crate_unit stays an integer count of single units. I compute it as Math.round(no_of_unit_crate * quantity), cast to int, and then add the loose units. Rounding seems better than truncating: 2.5 crates of 12 give exactly 30, and a value like 0.3 crates of 7 becomes the nearest whole unit instead of always losing part of a unit. I keep the conversion formulas as they are and only change the type of qun. They already round the result to one decimal with BigDecimal HALF_UP.

For the lone ".", I could wrap each parse in try/catch. The charge fields on the summary screen are being handled that way. Here, though, the guards are already explicit isEmpty checks, so I extend them to also reject the trimmed text ".". That covers onTextChanged, the product-change recalculation, the loose-units handler, and the save branch that turns loose units into a fraction of a crate. I leave other malformed input alone. For now, "." is the realistic partial entry.

The save path compares crate == 1 directly. crate is a boxed Integer, so a product without the flag throws a NullPointerException when unboxed. I add a null check to both comparisons in the save handler. The product-change recalculation and onTextChanged still compare crate == 1 without a null check, and I still need to look at whether crate can be null there. The product-change condition also checks price only. I add the same non-null, non-empty tax check that onTextChanged uses, because it parses getProdTax right after.

There is a second gap when the product changes. The recalculation in the spinner listener updates the amounts, but it never runs the volume conversion, so the converted quantity and unit still belong to the previous product. Copying the conversion code into the listener would be a third copy of it. Instead, after the recalculation, I call onTextChanged whenever the quantity is not empty. It recomputes the amounts from the new product as well, and it already returns early for "." or for missing price and tax, so the extra call is harmless.

The tests should cover these cases: a decimal crate quantity such as 2.5 giving a crate_unit of 30 for 12 per crate, with the matching amount; a decimal in a Kg or L product giving the rounded converted value; a lone "." causing no crash and no amount; and a product change after a quantity is entered refreshing the converted unit. The shared fillLine helper probably needs to accept a null quantity, so that a test can switch products without retyping the quantity.